Several sources, including the old account login screen, refer to the logging constants as `SensorsLogConst$ClickAction`, `SensorsLogConst$ClickElement` and `SensorsLogConst$Tasks`. The project's click and task logging is defined under `SensorsLogConst`, and these `$` names are not a form the compiler resolves, so these files do not build. The login, search, settings-update, follow-switch and tab-redirect screens should compile again and keep logging exactly the same element, action, task and label values as before. Analytics for QQ, Weibo and WeChat login must not change.

In this activity, `loginWithQQ`-style methods set `this.platform`, call `AccountHelper.getInstance().login(...)`, report a START/SUCCESS login task, and log an ICON/LOGIN click with the labels "QQ", "WeiBo" or "WECHAT_FRIENDS". The report method builds a JSON `info` object with task_result, error_message and type, and passes it to `logTask` under the LOGIN task. Every one of those constants is written as `SensorsLogConst$Something`, with matching imports. `$` is legal in a Java identifier, so the compiler looks for top-level types with those literal names in the log package. The constants are probably declared as nested types `ClickElement`, `ClickAction` and `Tasks` inside `SensorsLogConst`, so those imports cannot be resolved. Why the code uses this form is unclear.

The cleanest fix is to import `SensorsLogConst` itself and qualify each use as `SensorsLogConst.ClickElement.ICON`, `SensorsLogConst.Tasks.LOGIN` and so on. I could instead import each nested type directly and keep the short names. However, the nested types carry generic names like `Tasks`, and qualifying through the outer class makes their origin clear at the call site. It also matches how the other affected files read. Each former `$` import turns into the same `SensorsLogConst` import. Repeated identical single-type imports are accepted and ignored by the compiler, so they are redundant but harmless and can be collapsed later.

The same substitution has to go everywhere these names appear. That includes the two login click listeners, `FollowManagerFragment`, `SettingsUpdateObserver`, `NotifySearchClickListener`, `BehaviorListFragment` and `TabSortFragment`, plus further files that use the constants. Some of those call `ManagerUtils.logClickSimple` or `SensorsLogManager.logClick`, and others call `SensorsLogger.logClick`. The calls keep their arguments and receivers, and only the qualification of the constants changes. `TaskEvent$Action`, `TaskEvent$Status` and `TaskEvent$Result` from the logv3 package use the same `$` style. They belong to a different package and are not part of this fix, but they still need a look to confirm they resolve.

Nothing about behaviour should move. The same enum-like values reach the loggers, the labels stay identical, and the task payload keeps its keys, including "unknown" when `platform` is null. The main check is that the module compiles. Beyond that, a test that captures `SensorsLogger` calls when each login method runs should confirm ICON/LOGIN plus the expected label. A second check should confirm that a report with a null platform logs LOGIN with type "unknown".